The SDK's required-activity check still expects the old common web activity, even though the SDK now shows its web pages through TwWebReActivity. Hosts that declare the activity actually in use are flagged as missing it. The check should ask for the activity the SDK really launches.

Today checkNeedActivity builds activityMsg from TwCommonWebActivity's class name, written twice and separated by semicolons. It then reads the host's declared activities through PackageManager with GET_ACTIVITIES. The existing comment says a single String.replace removes both copies, since replace strips every occurrence. The check is keyed to a class that is no longer the web activity the SDK opens, so a host that declares the new one is probably reported as incomplete, and a host that declares only the old one could pass without the activity it needs.

The fix is to point both entries at TwWebReActivity and change the import. I am keeping the doubled entry and the replace-based matching as they are, because the comment shows they are intended and changing that logic is outside this task. I still need to check other callers and manifests that mention TwCommonWebActivity. A test should confirm that a manifest declaring TwWebReActivity leaves nothing reported as missing, and that a manifest without it is still flagged.